The Block class carries some redundant logic that clutters the metablock-reading path. A value is assigned and then immediately overwritten, a branch does the same thing on both sides, and a loop condition re-checks something already known to be true. This should be tidied without changing any behavior.

In the method guarded by isAllowed(), lastNode is set from getStatus() and then, on the very next line, from getRN().length-1. The first assignment has no effect, so I drop it. The only risk is if getStatus() has side effects. That seems unlikely for a getter, but it still needs a quick look. When opening mbReader, both the isPost and non-isPost branches build the same BufferedReader over con.getInputStream(), so the conditional reduces to a single statement. Any POST-specific setup must happen before this point on con, so collapsing it changes nothing.

Inside while (cont), the inner test "cont && runtime.StopExec" re-checks cont, which is already true at that point. The loop guard evaluates it before every iteration, so the check reduces to runtime.StopExec. None of this should change behavior, so existing tests covering metablock reading, including stop-execution handling and POST requests, should still pass unchanged.